Some test classes sign up or log in with the same hard-coded phone numbers as other test classes, so accounts can clash when the whole suite runs together. Depending on run order, a test may find a user or friendship that another class already made and fail for reasons unrelated to what it checks. Each test class should use its own phone numbers so it passes the same way alone or with the full suite.

Each VoiceCallTest case builds a friend pair through `friends(...)` using numbers from 13700000001 to 13700000008, two per test. JpushCMsgReceiverTest logs in through `LogoutTest.loginToMain("13800000001")`, then looks up the push id for the current user's uid on `StartApp.apiServer()`. Those are short, common-looking ranges. Other test classes probably use them too, and if the server or app state lives on between classes, a second registration of the same number could meet an existing account, friend link or push id. I still need to check which classes share these ranges.

I could reset the server between classes or generate random numbers. A reset depends on how the server is built, which is a bigger change, and random numbers make failures harder to reproduce. Instead I give each class its own fixed prefix: 1371 for the voice call tests and 1381 for the push receiver test. I keep the last digits so each test still has its own pair. The numbers stay eleven digits, so any phone format check should still accept them. I also need to search the other tests to make sure no one already uses the new prefixes. Otherwise I just move the clash somewhere else.

The test logic stays the same: the call, refusal, cancel and incoming-call flows, and the push id check. What matters is that these classes pass both alone and in one full run in any order. That confirms the numbers no longer overlap.